When a lazy attain-goal tag names a profile or section and the goal fails, the previous section stays switched, so whatever runs next works under the wrong profile/section. Also, a name filled in from the current section is kept on the tag, so a later run of the same tag reuses a stale name. The original section should always come back, and a missing name should be taken fresh on each run.

Right now doTag in LazyAttainGoalTag saves the current section only when profileName or sectionName is given. It switches, calls super.doTag, and restores savedSection only after the goal returns normally. If the goal throws, whether a JellyTagException or an AntxException that gets wrapped, the restore never happens. A second problem is the fill-in of a missing name. It assigns savedSection.getProfileName() (and likely the section name) straight into the field, so the same tag instance later counts that name as given and ignores whatever section is current then. I copy both fields into locals at the top and fill those in. The fields stay untouched.

For the restore I move it into a finally block guarded by savedSection != null. That keeps the no-switch case untouched and also covers failures during switching after savedSection was recorded. Catching and rethrowing in each branch would be messier. SetProfileTag has the same restore-only-on-success pattern and the same field write-back, and ReactorTag the same restore pattern, so they get the same treatment. A test should make a goal throw under a named section and check that the caller's section is current afterwards. It should also run one tag instance twice under different current sections and check that the second run picks up the new one.